Several names in the payment code are unclear or misleading. The success status constant has a cryptic name, and many database method parameters carry names such as batchCode or page/type that do not match what the methods do. Callers and readers should see accurate names, while stored values and behaviour stay unchanged.

The payment-success state is the int code 1 in ConstantKeys, but its name, paymentsxz, is unclear and says nothing about meaning. The siblings paymentDefault, paymentFailure and paymentPendingConf are all readable. The history method updateTransactionHistorySxzStatus and its pending variant share the same "Sxz" fragment. In DatabaseOperations, the parameter names contradict usage. getAllTransactionHistory is documented as a paged read of (page, type), yet the tests call it with an id like 5002 and a status constant. getDetails(String) is described as a branch-code lookup, while it probably searches by a prefix of the customer name or account number.

I rename the constant to paymentSuccess and keep its value at 1, so stored rows still match. I rename the Sxz methods to Sync, and I correct the parameter names and doc comments. Every reference has to follow: the background payment tasks, the implementing database class (still needs a look), and the CustomerTest, SyncTest and LoginTest assertions. Those tests should go on asserting the status of records 5002 and 5003 and the history count of exactly 1, now written against paymentSuccess.